BaseFragment's screen tracking calls the analytics tracker through opaque single-letter names: a type `i`, methods `a`, and a builder `g`. What those calls do is unclear. Screen-view tracking should read in the analytics library's public API so it is maintainable and consistent with the rest of the app.

Today BaseFragment keeps the tracker as an `i`. When a screen name is set, it calls `tracker.a(screenName)` and then `tracker.a(new ...g().a())`, guarded by `tracker != null && screenName.length() > 0`. The intent is clearly "set the screen name, then send a screen-view hit", but nothing in the names says so. BaseActivity and BelbeLiaApplication use the same letter names. Since `getTracker()` in the application is what hands the tracker out, the field type here has to match whatever type that method returns, so all three files move together. Crashlytics/Fabric and OneSignal get the same treatment in the application class.

I'll type the field as `Tracker` and use `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. That keeps the existing null and empty-name guard and the later assignment that runs even when nothing is sent. Behaviour should not change. A test should check that a non-empty name sends exactly one screen view, and that an empty name or a null tracker sends nothing.